When a user taps a task item and the check that asks the server whether the task has started fails, because of a network error for example, nothing happens at all. The user should see a short message saying the request failed and to try again later, so the tap isn't silently ignored.

Each tap in onClick calls verifyEffectivityTime(taskId, "") and subscribes a TaskItemSubscriber on the main thread. That subscriber's onError is empty, and so is onCompleted. When the request throws, the error is swallowed and the tap looks dead. The comment above the call says as much. The smallest fix is to show a Toast in onError using the adapter's activity, with the message "网络请求失败，请稍后重试！" and Toast.LENGTH_SHORT. The subscription already observes on AndroidSchedulers.mainThread(), so calling the Toast directly there is fine and needs no extra thread hop.

I'm not adding a retry or a dialog. A short toast matches the minimal nature of the check, and the user can just tap again. onCompleted stays empty. The onClick comment needs updating to say that onError now shows a toast. A test should pin down that a failed verifyEffectivityTime produces the toast and does not open anything.